The route map styler is tied to a route-specific state type. The overlay controller now tracks its current state as a general location state, so the styler's check for "is this still the active state" no longer lines up. The styler should follow the controller's location state so route layers are added to the right style.

RouteMapStyler holds the RouteOverlayController and a RouteState captured when it was built. addRouteLayers first compares the controller's currentRouteState with that captured state using Equality.areEqual. If they differ, it returns without adding any layers, so a stale styler never draws onto a newer style. The controller is moving to a LocationState field named currentLocation. To keep the guard meaningful, the styler has to store a LocationState and compare against currentLocation. An adapter or conversion back to RouteState would leave two notions of "current" that could drift apart.

I'm keeping the field name routeState so the rest of the method and any readers stay unchanged, even though the type is now broader. Every caller that constructs RouteMapStyler probably needs to pass a LocationState now, so those call sites need a look. A test should check that layers are added only when the controller's currentLocation equals the captured state, and that the method does nothing after the location changes.